The track detail screen misbehaves on the Google Maps path. If the track data arrives before the Google map has finished loading, the route is never drawn, and the user sees an empty map. Sharing a track while on Google Maps captures the screen without the map content, unlike the AMap path, which takes a real map snapshot. Leaving the screen while the request is still running, or while a share is pending, can also hit a detached fragment or a missing image. The route should always appear, shares should include the map on both providers, and leaving early should be handled cleanly.

Right now setupGmapGpsPath returns straight away when gMap is null. gMap is assigned only inside the getMapAsync callback, so any points that arrive before the map is ready are dropped, and nothing draws them again later. The comment even says so. The fix should hold on to the most recent list while gMap is null, in a field I'll call mPendingGps. onMapReady then takes it, clears it, and calls setupGmapGpsPath with it. I clear the field before the call so the re-entry sees a ready map and draws, rather than storing the list again. A null or empty list still returns without drawing, as before. I only keep the last list because a later list should replace an earlier one, not queue up behind it.

Sharing goes through AmapOrGmapScreen. For Google it calls showShare and grabs the decor view synchronously, so the map surface, which probably doesn't render into a normal view capture, comes out blank. AMap already calls getMapScreenShot with the mapshot callback, and that overlays the bitmap as an ImageView, waits 800 ms, and then captures. GoogleMap has its own snapshot API. I can forward its bitmap into mapshot.onMapScreenShot so both providers use the same overlay-and-capture path. The synchronous capture stays only as a fallback for when isGmap is set but gMap is still null. I also guard the AMap branch on aMap being non-null. Writing a second, Google-specific overlay routine would duplicate mapshot for no gain. Doc comments that say "AMap snapshot" should just say "map snapshot" now.

Each share button posts a Runnable for 2000 ms later, and that Runnable uses getActivity() and image. If the user backs out in that window, getActivity() is null. If the snapshot hasn't come back, image may be stale from an earlier share or null. So I reset image to null at the start of AmapOrGmapScreen, and each delayed Runnable returns early when the activity or the image is missing. A skipped share is better than a crash or sharing the wrong picture. The same guard goes into all four platform branches: WEIXIN, WEIXIN_CIRCLE, QQ and SINA.

The back button, bar_left_btn, currently just pops. If a network call is still in flight, its callback will probably touch views that are gone. Cancelling mCall before pop() stops that. I should still check whether onDestroyView or the callback handles cancellation as well, because canceling twice is harmless but I want to confirm the callback ignores a canceled result.

In onDestroyView the map views are destroyed and set to null, but aMap and gMap keep their references. Both are fetched only when null, so if the view is recreated, the old map objects tied to destroyed views would be reused and the new views would never be fetched. Nulling aMap and gMap alongside their views fixes that. The comment about fetching only once gets changed to "once per map view".

Tests should cover a few things. First, points delivered before onMapReady are drawn once the map is ready, and empty or null input leaves nothing pending. Second, a later list overrides an earlier pending one. Third, the Google share path produces an image through the snapshot callback instead of a plain view capture. Fourth, the delayed share does nothing after the fragment detaches or when image is null. Fifth, back navigation cancels the in-flight call. Finally, recreating the view after onDestroyView obtains fresh map instances.